On the mood result screen, a loaded interstitial ad is never actually shown before a fresh load replaces it. Each time an ad finishes loading, the screen starts another request, so ads churn endlessly instead of appearing. The result screen should show a loaded ad once and stop requesting.

Right now displayInterstitial in Activity_ViewMood always builds a new AdRequest and calls interstitial.loadAd before checking isLoaded. The onAdLoaded listener calls displayInterstitial, so a finished load triggers another load right away. If the service drops the current ad on a new load, which is probably how it behaves, isLoaded is false by the time it is checked, and the ad never shows. The fix is to branch: show when isLoaded, otherwise request a load and let onAdLoaded call back. I'm not just dropping the load from the listener path, because the first call still needs to start a request. The listener comment that says each load starts another one needs rewording. Activity_Home has the same pattern and should get the same fix.

The ViewMood test in this file runs under a Robolectric InterstitialAd shadow whose loadAd clears the loaded flag. The test opens the result screen with "Cat" and "2", then has the shadow finish a load and call the listener. It should assert that zero new loads started and exactly one show happened. That locks in show-without-reload.